Adding an artist to the play queue from the playlist screen does needless work: it builds a copy of the whole current queue that nothing ever reads. The queue handling should be tidied so this dead work is gone and adding to the queue behaves exactly as before.

In the "Add to queue" branch of the long-press menu in PlayListActivity, a local list `aux` is created on every entry. In the artist path it is then filled by looping over `MainActivity.arreglo` and copying each entry, just after `sm.load("ALBUMS", ...)` and `sm.getSongsList()` fetch the artist's albums. From what I can tell `aux` is never read afterwards: the per-album loop appends straight to `MainActivity.arreglo`. So the copy is dead work whose cost grows with the queue length. This fits with the wider cleanup in SongsManager, where an unused `album_id_anterior` and a roundabout cursor loop are also going away.

The fix is to drop both the declaration and the copy loop, not to start using `aux`. Nothing needs a snapshot of the old queue. Before I do, I still need to confirm that nothing else in that case block, including the song and album branches and the fall-through from the "clear" case, reads `aux`. A test should pin down that queueing an artist, album or single song still appends the same entries, in the same order, to `MainActivity.arreglo`.